When a property declares Edm.Int64 or Edm.Binary as its type name, AppSettingsMetaProperty reports it as a Complex property. It should report PropertyType.Int64 and PropertyType.Binary. Those enum values exist but are never produced, so 64-bit integer and binary settings get misclassified.

The type-name mapping in AppSettingsMetaProperty is a chain of case-insensitive equalsIgnoreCase comparisons, and anything unmatched ends in the final else, which returns PropertyType.Complex. The existing comment admits that Edm.Int64 and Edm.Binary fall into that branch, so Int64 and Binary are never returned even though PropertyType has both. The simplest fix follows the existing pattern: add two more case-insensitive branches before the fallback. I'm not switching to a lookup map or a switch statement. Keeping the chain matches the rest of the method and keeps the change small. I'll trim the comment so it no longer claims these two types fall through. Calling equalsIgnoreCase on a null typeName still throws NullPointerException, and I'm not changing that here.

Tests should map "Edm.Int64" and "Edm.Binary", including a different letter case, to Int64 and Binary. They should also check that an unknown name still gives Complex. Callers that switch on PropertyType probably need a look to make sure they handle Int64 and Binary, since those values never arrived before.